Loading a configuration file crashes with a NullPointerException when a transDlg element has no type attribute. Such an element should be parsed without error and handled like any transDlg whose type is not one of the recognised values, instead of aborting the whole load.

In startElement of ConfigHandler, three transDlg branches each call atts.getValue("type").equals(...) to pick a source, database.source or destination dialog. When the type attribute is missing, getValue returns null, so the first of these checks throws. The element never reaches the last, catch-all transDlg branch, and SAX parsing fails. I reverse each comparison so the string literal is the receiver. That way a null type simply compares false, and control falls through to the generic transDlg branch. I prefer this to reading the attribute once and adding an explicit null check, because it keeps the existing else-if chain intact and adds no new variable.

Behaviour for present, recognised types stays the same. Whatever the final transDlg branch does when it gets a null type still needs a look to confirm it tolerates the missing attribute. A test should parse a config with a transDlg that lacks type and assert there is no exception and that none of inSrcTransDlg, inDbSrcTransDlg or inDestTransDlg is set.